Several tests in WorldServiceTest pick a trap with find(Type.TRAP) and then walk a robot to a free neighbour of it. Depending on the map, the first trap found can be walled in by the robots' homes. freeNeighbour then returns null and the test fails or misbehaves for reasons unrelated to what it checks. One test already works around this with its own inline loop. Every test that needs a reachable trap should reliably get one, chosen the same way everywhere, so the tests stop depending on map layout.

Two tests take whatever find(Type.TRAP) returns, which is the first trap in row-then-column order over the 7×7 grid. They pass that straight to freeNeighbour and goTo. If that trap has no free neighbour, because the robots' homes wall it in, goTo is handed null and the test breaks for the wrong reason. A third test avoids this with an ad-hoc loop over i from 0 to 48, using i % 7 and i / 7. That loop keeps overwriting trap whenever a point is a trap with a free neighbour, so it ends with the last qualifying trap.

I want one helper on the test class that returns the first trap, scanning rows then columns like find, for which freeNeighbour is not null. All three call sites will use it. I'm keeping find for other types, because a plain type lookup is still right there and a null check on freeNeighbour only matters for traps. Folding the check into find with a flag would muddy it. Switching the inline loop to the shared helper means that test may now get a different trap, first instead of last. It only needs some reachable trap, so that should be fine, but I'll still check that the test's later steps don't rely on a particular one.

The helper returns null if no trap has a free neighbour. The tests would then fail at goTo, which is acceptable, as the map setup would be at fault. The tests themselves should still pin down what they already check: the trap reads as OPEN to the robot beside it, moves into a trap are delayed, and the trap behaves correctly with several robots.